The Java mapper base classes mark their transform methods as nullable, so Kotlin callers are pushed into nullable types and null checks throughout the data layer. The mappers should stop declaring this, while still returning null for null input and dropping items that map to null.

Right now BaseRestDataMapper annotates both transform overloads, their parameters and their return values with javax.annotation.Nullable. The collection version still returns null for a null collection and skips elements whose mapping is null. Kotlin reads these annotations as strict nullability, so every caller has to use a nullable type. That nullability also spreads into signatures like JsonApi's JsonApiResponse<List<REST_ENTITY>?>. I'll drop the annotations and the import here and in BaseMapper, BaseTwoWayMapper and BaseTwoWayDataMapper. Kotlin then sees platform types, so each caller can choose how to treat them. I'll also tighten JsonApi's return types and give JsonApiImpl's deserialize call an explicit type argument.

Runtime behaviour must not change. Null input still gives null, and null-mapped items are still dropped. Because the compiler no longer flags callers that treat results as non-null, Kotlin subclasses and call sites probably need a look. Tests should pin down both the null-in/null-out behaviour and the dropping of null results.